Several login, table and dialog classes still build and consume their two-value results through the numbered pair class `Pair2` from the common utils package. The project now wants these call sites to use the plain `Pair` type from that same package, so that one pair type is used consistently across modules. The permission-login dialog in particular passes an online-check decision together with the login request through its reactive chain using `Pair2`. Behaviour must stay exactly the same: the online decision, the fallback to online on error, and the fields read from the pair.

Today the up-permission login dialog runs `checkOnlineStatus(loginReq)` before logging in. It produces an `Observable<Pair2<Boolean, LoginReqTO>>`. The map step works out `isOnline` on an IO scheduler. If `request.isOnline` is set, the cloud has forced online and the result is online; otherwise the dialog probes the network, and it logs the outcome through `LogHelper.monitor`. The step then wraps the flag and the request in a `new Pair2<>(...)`. `onErrorResumeNext` turns any failure into `Pair2(true, loginReq)`, so a failed check never blocks login. The downstream `flatMap` in the login path reads `.first` as `isOnline` and `.second` as the request it continues with.

What needs to happen is a type migration, not a logic change. Other parts of the codebase that feed the same login flow are moving to `com.sankuai.ng.commonutils.Pair`. These include `SlaveCheckProcessor`, which returns `ObservableSource<Pair<Boolean, LoginReqTO>>`, and `MasterPosProcessor`. Keeping `Pair2` here would leave this dialog as an outlier. If shared signatures change, it could also lead to generic type mismatches at compile time. So I swap the import and every generic argument in this file. That covers the return type of `checkOnlineStatus`, the `Function` type parameters and `apply` signatures in map, flatMap and onErrorResumeNext, and the two constructor calls.

I could add an adapter that converts between `Pair2` and `Pair`, or keep both imports. That would add noise for no gain, because the dialog only needs the `first` and `second` fields, and the sibling classes already read those same fields from `Pair`. A direct replacement is the smallest change. I am assuming `Pair` exposes the `first`/`second` fields and a two-argument constructor that works with the diamond operator, as the other classes use it. I should still confirm that its generics infer cleanly for `new Pair<>(true, loginReq)` inside `Observable.just`. That inference matters because the `onErrorResumeNext` function is typed as `ObservableSource<? extends Pair<Boolean, LoginReqTO>>`.

There are edge cases to keep. The error path must still resume with `true`. The `request.isOnline` override must still win, and the scheduler setup (`observeOn`/`subscribeOn` on IO) must stay untouched. The `Boolean` read from `.first` is unboxed in `if (isOnline)`. That stays safe only because both producers always supply a non-null boolean, and I keep it that way. Other files that import `Pair2` need the same treatment. These include the table component's reservation-conflict chains and possibly more classes not yet checked. Any remaining `Pair2` users in the project still need a search so that nothing half-migrated is left behind.

For tests, I want the login-dialog flow pinned in three cases. When `request.isOnline` is true, the emitted pair has `first == true` and the same request instance as `second`. When the network probe reports a value, that value passes through as `first`. When the probe throws, the observable still emits `first == true` with the original `loginReq` and does not error. Each case should assert on the `Pair` type's fields. A compile-level check of the whole module also confirms no leftover `Pair2` references.